The team share card in chat no longer builds against the current shared modules. Its view model still points at the old locations for the resource provider and the Rx disposable type. It calls the resource provider with argument names that provider does not accept. It also declares the two squad short-name fields as never null, even though the card's squad data can carry a missing short name. The card should compile and behave as before: the same status colours and status labels, and the same short names for both squads, with a missing name passed through rather than breaking the build.

Today the view model imports `Disposable` and `ResourceProvider` from the `o` package. The resource provider it should use is probably `common.ResourceProvider`, and the disposable is RxJava's `io.reactivex.disposables.Disposable`. So those imports need to change. The status helpers call `resourceProvider.getColor(colorId = …)` and `resourceProvider.getString(resId = …)`. Named arguments only work if the target declares those exact parameter names, and they cannot be used at all if it is a Java interface. Probably one of those holds for the common provider, so I will pass the resource ids positionally. That keeps the mapping identical: `ABANDONED` gets `R.color.fd9e4b`, everything else gets `R.color.btn_bg_blue`. The four status strings stay as they are, and the fallback is still an empty string.

The short names are the other compile problem. `firstTeamShortName` and `secondTeamShortName` are typed `RxObservableField<String>`. However, both the mapped query result and the `startWith` seed read `shortName` off `TeamShareSquadModel`, which is probably nullable. I could force a non-null value with a default or `!!`, but that would either invent a placeholder name or crash on a missing squad name. Widening the field type to `String?` is more honest. It leaves the choice of display to the binding, so the selection logic inside the `map`, where the fetched squad name wins, stays untouched.

Neighbouring code is moving the same way. The events helper now takes several ids from `o`. It treats `caption` as nullable with `isNullOrEmpty`, and it reads `isGroupChannel` as a property. So nullability of the share-card model fields is a shared theme. Whatever binds these two short-name fields in layouts still needs a look, to make sure a null renders sensibly. Any other caller of `getColor`/`getString` that uses named arguments will probably need the same fix.

A test should pin down that `getMatchStatusTextColor` returns the orange colour only for `ABANDONED` and blue for other statuses. It should check that `getMatchStatusInText` maps each of the four statuses to its string and returns empty for anything else. Finally, it should show that a squad with a null `shortName` yields a null value from the matching field instead of throwing.